The test Javadoc comments in AccountTest, HuodiAfterTest and other test classes still carry "Job N" labels, such as "jobs 7-13" or "Job 23". The numbers point to nothing in the code, so they only confuse readers. Each comment should describe its scenario in plain words without the numbering.

The class comment of AccountTest says the account after login is covered by "jobs 7-13", and each test comment starts with a label such as "Job 7:". The same prefixes, "Job 23" through "Job 30", sit on the tests in HuodiAfterTest. The labels probably come from an outside planning list, and nothing in the code refers to them. A reader cannot check them, and they go stale as soon as tests are added or reordered. The wording after each label already says what the test does.

So I only remove the label, and the "(jobs 7-13)" range in the class comment, and capitalise the first word that is left. I keep the rest of each sentence, because it already describes the behaviour. I could renumber the labels or add a shared index, but that would keep the same fragile link. The change touches only comments, so behaviour does not change and no new test is needed. The other test classes that use the labels need the same edit, so none is left behind.